The reflection utilities test looks up a field by type with `Integer::class.java`, using the Java wrapper class directly from Kotlin. The check should use the idiomatic boxed-class form, and it should cover a wider primitive than `int` when a primitive field is matched against a boxed type.

Today `Base` declares `private val id: Int`, which probably compiles to a primitive `int` field. The type-lookup assertion asks `ReflectionUtils.getFields(Child::class, type = Integer::class.java)` for it. The test therefore already depends on the matcher treating a boxed class and its primitive as the same, but it names `java.lang.Integer` directly, which is awkward in Kotlin. The smallest fix would be `Int::class.javaObjectType`. I would rather switch the field to `Long` and query with `Long::class.javaObjectType`. That keeps the boxed-against-primitive case and moves it to the 64-bit `long`, so the matcher is not just tuned to `int`.

Other things have to stay put. The by-name lookup of "id" from a `Child` instance does not care about the type. The `List` lookup for "names" is unaffected. I still need to check that `Child` has no other `long` or `Long` field, so the type query still returns exactly `["id"]` after walking up the hierarchy to `Base`.